Several classes in the unnamed package, PlusSettings among them, reach per-account and global state through an AccountController wrapper. They should go straight to Telegram's own MessagesController instead. This is part of a wider move away from the wrapper, so that every caller relies on one controller and the wrapper can eventually be dropped without breaking the hidden-dialogs defaults or their reset.

In PlusSettings, two places go through AccountController. When settings load, the default for showHiddenDialogsIcon comes from AccountController.getInstance(UserConfig.selectedAccount).hiddenDialogs.size() > 0. That value is only used when enableHiddenDialogs is true. The routine that turns hidden dialogs off writes firstTimeHidding = true into AccountController.getGlobalPreferences(). The other callers being migrated use the same forms, getInstance/getController and getGlobalPreferences/getGlobalPrefs. I am switching each call to the matching static on org.telegram.messenger.MessagesController and adding that import. I am not adding a local alias or keeping a forwarding layer, because the aim is to drop the indirection completely.

The logic itself does not change. The showHiddenDialogsIcon default still looks at the selected account's hiddenDialogs and is still gated by enableHiddenDialogs. The reset still writes the same key. I still need to confirm that MessagesController exposes hiddenDialogs and getGlobalPreferences with the same meaning, and that the global preferences point to the same store, so existing firstTimeHidding values carry over. Other files with the same calls get the same treatment. A test should check that the icon default is true exactly when the selected account has hidden dialogs, and that disabling hidden dialogs sets firstTimeHidding in the global preferences.